Null-parameter checks across the app go through a helper imported as fb.Intrinsics, called as f or checkNotNullParameter. This hides which standard runtime check is meant. Every such check should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter under its own name, with the same messages.

In this lambda the DelimitedRangesSequence branch (case 2) casts obj to a CharSequence and guards it with Intrinsics.f(charSequence, "$this$DelimitedRangesSequence"), with Intrinsics imported from fb. Other classes either import fb.Intrinsics as well or call fb.Intrinsics.f or fb.Intrinsics.checkNotNullParameter fully qualified. The meaning is plainly Kotlin's parameter null check, so I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and name string. Keeping Intrinsics as a simple-name import means only the one call site in this file has to change. The files that qualify fb.Intrinsics inline get the fully qualified kotlin.jvm.internal name instead.

The argument and the message string stay exactly the same. The delimiter search that follows, including the single-delimiter path through qa.l.h1, is not touched. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else in the file uses another fb.Intrinsics member. A test should check that passing null fails with the "$this$DelimitedRangesSequence" parameter name, and that the ranges found for one delimiter and for several delimiters do not change.